The chat screen's share preview crops an image card, but nothing on the chat screen defaults says what outline that card has. The preview needs a defined default card outline, a plain rectangle, so the crop comes out predictably and stays consistent.

ChatScreenDefaults holds shared static defaults for the chat screen: the top and bottom bar slot lambdas and a previewState ContentTheme built from a fresh ContentThemeConfig. Nothing here defines the outline of the image card that the share preview crops, so the preview has no single agreed shape to use. I want a static default next to the others, a bitmapcard.BitmapCardStyle named "Rectangle" built from graphics.Shapes.RECTANGLE. Keeping it a field in this class matches how the other defaults are exposed, rather than having each caller build its own style and risk the callers disagreeing.

The share preview code probably has to change so it reads this default instead of assuming a shape. I still need to confirm that BitmapCardStyle takes a name and a shape in that order, and that Shapes.RECTANGLE exists. A test should check that the default style reports the name "Rectangle" with the rectangle shape, and that a share preview crop uses it, meaning its bounds are a plain rectangle with no rounded corners.